The BMI report opened from a saved record is only a bare column: a title, the BMI with its weight and height, and the category. It should become the full report, with the BMI, its category and the report's cards such as the overview. This brings it in line with the blood pressure and heart-rate reports.

Today AppTasks.render sends the BMI through RecordReportBody.show. That gives one column holding "BMI", the rounded value with "95 kg, 175 cm", and the category label. It shows "--" when the record is missing. The other report screens build a themed report from the type's records and the latest record's level, so the BMI screen looks thin next to them. I am rewriting render to collect the BMI records from the repository. It will remember the derived latest-level state and render the shared report content inside AppTheme. This follows how the blood pressure report builds its body, rather than extending the one-column helper. With no record, it falls back to the add screen's starting measurements.

The BMI test then has to change. It should pin "Text \"31.02\"" as its own text node, not the old substring "31" and the weight/height line. It should keep the "Obese class I" category and add the "Overview" card title. The heart-rate tests move the same way, toward bare value text and card titles.